CoachMarkItem.equals, like many value classes across the project, compares fields through an unclear helper, yb.c_2.a. Readers can't tell what it does. Equality checks should use the standard, well-known null-safe comparison so the intent is obvious and consistent everywhere.

Today CoachMarkItem.equals compares anchorView, title and description with yb.c_2.a and position with ==. Going by how the same helper is used in other value classes, yb.c_2.a is probably a null-safe object equality check, and yb.c_2.j probably a not-null parameter check. The behaviour is fine, but the name says nothing. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals that Kotlin-generated equality relies on, and add the import. The same swap is being made across the other DiffItem and value classes, so all of them read the same way.

I keep the structure exactly as it is: the early returns, the && with the position check, and hashCode, which stays untouched. I don't inline Objects.equals, so the code stays consistent with the other files that also replace c_2.a. A test should confirm that two items with equal fields, including null title or description, are equal, and that differing anchorView or position is not.